The hourly-chart cell model in LineChart24View names its fields timeLabel, statusLabel and iconRes. The rest of the weather code calls these time, weather and an icon. Callers that build hourly items therefore have to use names that don't match the other chart's item or the data they copy from. The field names should be brought in line so hourly data can be filled the same way everywhere.

LineChart24View.HourData has fields timeLabel, statusLabel, temperature, iconRes and the isNow/isSunrise/isSunset flags. The adapter's bind code reads timeLabel for the time text in the sunrise, sunset and plain branches, and reads iconRes for weatherIconImg. statusLabel isn't read in the bind code I'm changing. LineChart24View2.WeatherItem is being renamed toward time, weather and icon as well. The aim is a shared vocabulary: time for the hour string, weather for the condition text. For the icon I'm choosing weatherIcon, which is clearer on its own than icon. The flags stay as they are here, even though the other view's item switches to isSunup.

This is a pure rename. Branch order, the "现在" rule under showNowLabel, the "日出"/"日落" labels and the null background in the plain branch all stay unchanged. Every place that constructs or fills HourData probably still assigns the old names and needs a look, because a missed one breaks compilation rather than behaviour. That makes the compiler the main check. A simple bind test could still confirm that time reaches timeText in each branch and that weatherIcon is the resource set on the image.